The incident view model keeps its UI state in four booleans named flagOne through flagFour, so nobody can tell which means "sending", "sent", "topic missing" or "message missing" without tracing every use. Give them names that say what each tracks, consistently in every place that reads or writes them.

In the send branch (kind 5) of DispatchLambda, flagOne is set true at the start and stays true only when IncidentLoader is launched on the viewModelScope. A blank incident topic sets flagThree, and a blank message sets flagFour, and either case resets flagOne. Elsewhere, IncidentSubmitter clears flagTwo after a submit. So flagOne means sending, flagTwo means sent, flagThree means topic missing, and flagFour means message missing. I'm renaming them to sendingState, sentState, topicMissingState and messageMissingState. The view model's nullable selectedState becomes errorState.

This is a pure rename. The control flow and the order of writes stay as they are, and the comment above the branch gets the new names. The view model's fields, its constructor comment, IncidentSubmitter and the other DispatchLambda's kind 5 branch all have to move together. Any UI code that reads these fields probably needs the same update and still needs a look. Existing tests should pin down that a blank topic leaves topicMissingState true and sendingState false, a blank message does the same for messageMissingState, and a valid incident keeps sendingState true.